The column modifiers code builds its remembered visibility flag through the generic StateFactoryKt helper. Other Compose code is being moved off that helper onto the project's shared compose helpers. This file should follow, so that state holders are created the same way everywhere and the old factory can eventually be retired.

Inside the remember block in ColumnModifiersKt, the first composition creates a MutableState holding Boolean.FALSE by calling StateFactoryKt.createStateWithScopeAndKey(Boolean.FALSE, null, 2, null). It stores that holder with updateRememberedValue and reads it back as visibleState. The comment says the flag starts false and survives recompositions, so the first layout pass with enough width already counts as an impression. That behaviour must not change. The only wanted change is where the holder comes from. The same swap is happening in ScrollCaptureHelper, EmojiCompatLoader and TextFieldController.

I am pointing the call at ComposeJvm.mutableStateOf_default and keeping the same argument shape (value, null, 2, null). That way the policy default and the bitmask carry over untouched, and I need to import ua.midanor.b2c.core.compose.ComposeJvm. I am not moving this to rememberUpdatedState, which RoomScreenKt2 uses for some of its own factory calls: the value here is set internally and must persist, not track an input. A test should check that the flag starts false and stays set once triggered, across recompositions.